The code keeps many throwaway local variables that are assigned once and then returned or passed on straight away. Examples are the wait-dialog message in PlayActivity.selectListItem and the thread held only so it can be started. Inline these to make the code easier to read, with no change in behaviour.

In PlayActivity, selectListItem puts the text "正在切换音源..." in a local msg whose only use is Tool.showWaitDialog. sendCommand builds an anonymous Thread subclass, stores it in thread, and its only other use is thread.start(). Neither variable is read anywhere else, so each one just adds a line of noise. Passing the literal directly and calling start() on the new Thread expression keeps the order of evaluation and the effects the same. The dialog still shows before the command sets are cleared, and the thread still starts at the end of sendCommand.

The same cleanup applies to similar spots in other classes, such as the date string in TimerDialog, the return values in Tool's IP helpers and the MusicLifeDetailActivity adapter. I am not keeping a reference to the thread for later joins or interrupts because nothing uses one today. This is purely a cleanup, so no new test is needed. A quick check that audio-source switching and sending commands still work is enough.